The quiz screen misbehaves in two ways. When the activity is re-created (for example after a configuration change), it crashes on open, because it expects the home screen's loading dialog to still be set. And when a child answers correctly and then leaves with the back button, a delayed next round still fires on the closing screen. The quiz should reopen cleanly after re-creation, and leaving after a right answer should start no further round.

At present quize_screen.onCreate calls home_screen.dialog.dismiss() without checking it and then sets the field to null. So a second onCreate on a re-created activity hits null and throws. tour_screen has the same pattern and needs the same null guard. Separately, progressHandler acts on every message with what 6 by calling set_images(3). A right answer probably posts that message with a delay, so it can arrive after the user has pressed back, and then a new round is built on a finishing activity. The simplest fix uses what is already there: a null check before dismissing, and a check on the activity's own isFinishing() inside handleMessage. I prefer that to removing pending messages in onDestroy, which would cover fewer cases.

The test opens the quiz from home, re-creates it, and waits for quize_screen.complete. It copies ar, taps the right image, taps back, and tears the activity down. After idling the main looper and a short sleep, it checks that exactly one sound played (the answer's) and that ar is unchanged, so no new round started.